The navigation bar code reads the host activity from ZmNavigationBarConfigure through property-style access. The configure type's API is moving to method-style accessors, so these call sites need updating so the module builds and each action still opens on the configure's current activity.

Today NavigationListener reads configure.activity in two places. openAic passes it, with the session, to ZmNavigationBarConfigure.showAicPageFor. openProfile passes it to MainProfileFragment.show. Other navigation helpers read the same property: the supervisor factory's Glide load, the toast handler's status-bar update, and the view helper's accessibility check. The configure type is switching activity access to an explicit function. Kotlin property syntax only maps onto Java-style getters, so if the accessor becomes a Kotlin function, every configure.activity read stops compiling. I could keep a property alias on the configure type, but that would leave two ways to reach the activity. I would rather move every caller to the one call. isAccessibilityEnabled becomes a function in the same pass, so the helper interface stays consistent.

Each call site stays a plain read at the moment of the action, with nothing cached, and the log lines are unchanged. Whether the accessor can return null, or an activity that is finishing, still needs a look, because nothing here guards against either. A test should check three things: openAic forwards the configure, the session and the activity returned at call time to showAicPageFor; openProfile hands that same activity to MainProfileFragment.show; and both still log their messages.